FocusAwarePool depends on its own project-local capture-metadata layer (an ImageMetadata type plus CaptureResult, CaptureResults and per-state enums in a capture package), while images arrive as CameraX ImageProxy objects. The pool should read focus, exposure and white-balance state straight from the image info CameraX already supplies, so that it no longer relies on the parallel wrapper types. The filtering rule itself must not change. Only images whose focus is locked or passively focused, and whose exposure and white balance have converged, are kept.

isFocusLocked now takes an ImageMetadata and turns it into a CaptureResult with CaptureResults.fromImageInfo. If that result is null, the image counts as unsettled. Otherwise it passes only when getFocusState is LOCKED_FOCUSED or PASSIVE_FOCUSED, getExposureState is CONVERGED, and getWhiteBalanceState is CONVERGED. The problem is the dependency, not the logic. These wrappers copy what CameraX already gives through androidx.camera.core.ImageInfo together with CameraCaptureResults.retrieveCameraCaptureResult and CameraCaptureMetaData's AfState, AeState and AwbState.

I am swapping the types one for one rather than changing the existing adapter. Keeping fromImageInfo would only preserve a translation layer that adds nothing. The parameter becomes ImageInfo, which lines up with ImageProxy.getImageInfo(). The accessors become getAfState, getAeState and getAwbState. The null guard stays, and I keep it deliberately: retrieveCameraCaptureResult can probably return null for images that carry no camera capture result. Those images must keep being rejected rather than throwing. The same cleanup applies to CameraRotationHelper, which moves from JalveDorSelection.toDegrees to CameraOrientationUtil.surfaceRotationToDegrees. Wherever isFocusLocked is called, I still need to check that the caller passes an ImageInfo and not the old metadata type. All the new imports except ImageInfo sit in CameraX's impl package, so they may shift between library versions.

A test should cover each decision branch. Null capture metadata is rejected. Each acceptable AF state, LOCKED_FOCUSED and PASSIVE_FOCUSED, is accepted when AE and AWB have converged. Any other AF state is rejected. A non-converged AE or AWB state is rejected even when focus is locked.